Make the Heading block serializer open and use its structure encoder and decoder the same way as the other story block serializers. Today it works directly on whatever object the format hands back. Blocks in one story should not depend on each format's own composite objects.

Right now the Heading `$serializer` calls `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and uses the returned composite directly. All element reads, the `encodeIntElement` for `level`, the `encodeSerializableElement` for `spans` and the final `endStructure` go to that raw object. The sibling blocks (Image, Embed, ReadAlso, ListBlock, Quote, Paragraph) are moving to a common factory, `CompositeDecoder.of` and `CompositeEncoder.of`, that wraps the result of `beginStructure`. Heading has to match, or it becomes the one block that skips whatever that wrapper does.

I wrap at the single point where the composite is obtained instead of touching each element call. That keeps the decode loop, both element writes and `endStructure` on one object with no other edits. I still need to check that `of` forwards `endStructure` to the format exactly once, and how it treats a composite that is already wrapped. A test should round-trip a Heading with a non-trivial `level` and several spans through the wrapped path and confirm the structure closes cleanly.